The arbitrary-precision number class is hard to read because of its local variable names. In the division routine the divisor is held in a variable called `f2xxx`. In the tenth-root approximation the slope estimate is called `stid`. Neither name says what the value is. One comment in the division routine also points to "line 468", which is brittle and unclear. I want these locals and comments to describe the values in plain words, so a reader can follow the long division and the root refinement without decoding them. Behaviour and output must not change.

The division routine first packs the most significant chunks of `f2x` into one long, `f2xxx`. The in-code comment says that is at most three chunks. It returns "ERROR" when that long is zero. Otherwise it shifts the dividend up six chunks and does schoolbook long division from the top chunk, carrying `remainder * 1000000` down each step. In that loop `f2xxx` is the divisor, and the comments already have to explain that. The tenth-root routine works in two stages. On pass 4 it computes `stid` as the whole-number slope of x^10 over the last step, clamped to at least 1. On passes 5 to 14 it divides the scaled residual `n - lowerBound^10` by it. So `stid` is a slope, and nothing in the name says so.

The problem is readability only. There is no defect to fix here. The names are opaque, and the comments spend words restating what the variables mean. The comment beside the dividend shift says the 36 extra fractional digits are offset at "line 468". That reference goes stale as soon as anything above it moves, and it does not name the thing that does the offsetting. The same comment's example says the result carries "decimal 36", so the offset probably lives in the result's decimal field. I want the comment to name that field and drop the line number. I should still check where the field is set before I rely on the wording.

I am choosing `divisor` and `slope` because the comments and the arithmetic already describe the values that way. The other names the code suggests are weaker. `f2x` is already taken by the operand object, and something like `f2Value` would keep the opacity. Once the names carry the meaning, the comments can shrink: "f2xxx becomes the divisor's digits" becomes "divisor becomes f2x's digits". The slope comment becomes a statement about `slope` itself. The reasons for the clamp to 1 (n is zero or below about 0.08) and the example "12.5" giving 125 stay as they are.

Before renaming, I need to confirm that neither `divisor` nor `slope` already exists as a field or local in the enclosing scope. A local that shadows a field would compile silently and change which value is read. Every use has to be covered, and these are all of them: the accumulation loop, the zero check, the quotient and remainder lines, the pass-4 assignment, and the pass-5-to-14 division. The zero-divisor "ERROR" return and the `Math.max(1, ...)` guard must stay as they are. The rename is purely mechanical, so the arithmetic must be unchanged.

The same clean-up touches other classes in the project. In the map loader, `leveli` becomes `levelMap` and `tem_w` becomes `rowWidth`. `renderSpripes` is respelled as `renderSprites`, along with its call site and a comment. In the menu, `colum` becomes `column`, and `column` is a protected field there, so any subclass reading it needs a look. Within this file, all the names are locals, so nothing outside is affected.

A test should pin the behaviour from before and after the rename. Dividing 1 by 4 should give "0.25", as the comment's example says. A zero divisor should return "ERROR". A divisor like "12.5" should divide correctly. For the root routine, n of zero and a small n below about 0.08 should not throw. Results for ordinary inputs should match what the routine returns today.